When a sale line has a tax applied (for example a product tax at its default 10% rate), the amount stored as that line's total does not match what the line form calculates and shows. The saved sale and its listing then carry the wrong line totals, and so the wrong sale total and balance, whenever a line tax or discount is in play. Each saved line should keep the same final total that the line form displays.

In the fragment, every place that copies the line form into `selectedProduct` sets rate, taxes, quantity, discount and flags from the presenter, and takes the total from `presenter.getLineTotal()`. There are three such blocks, probably one per save or update route. The presenter's getter names do not line up with what they feed: `getTaxAmount()` goes into `setDiscountAmount`, and `getDiscountPercentage2()` goes into the discount percent. So `getLineTotal()` is probably not the figure the line form shows as its final amount after tax. The value that does hold that final figure, by the same mismatched naming, is probably `getBalanceDue()`. I still need to confirm that in the presenter before relying on it.

I will point all three blocks at `getBalanceDue()` rather than change only one, because they must agree. I will also not rename or rewire the presenter getters: other callers may depend on their current meaning, and renaming is a wider change than this fix needs. I will check whether any other place reads `getLineTotal()` expecting the taxed total.

A test should build a sale through the form with two lines, one carrying the 10% line tax and one without, with per-sale payment tracking turned on. It should then check the saved line totals and the sale's total and balance: the taxed line should include its tax, and the untaxed line should be just quantity times rate. If the untaxed line changes, that means the wrong presenter value was picked.